When the app is updated and the stored database schema version changes, everything the user has saved, such as profile and weight rows, disappears, because the database is rebuilt empty. An update should keep all existing rows and simply bring the database up to the new schema, with any new tables and new columns available for use. Losing personal history on every release that touches the schema is unacceptable to users, and this should hold whether or not the database is encrypted.

Right now getDaoSession builds a DaoMaster.DevOpenHelper. Its upgrade path drops every table and creates them again, which is fine in development but wipes user data in production whenever the schema version rises. The encrypted and plain paths both go through the same helper, so both lose data. That is the root cause. Nothing else in the method is wrong: the lazy, synchronized creation of daoSession and the choice between getEncryptedWritableDb and getWritableDb can stay as they are.

I will replace it with an anonymous DaoMaster.OpenHelper subclass that overrides onUpgrade. First it calls DaoMaster.createAllTables(db, true), so tables that are new in this schema appear and existing ones are left untouched. Then, for each DAO from a fresh session's getAllDaos, it reads the table's current column names with a zero-row SELECT and runs ALTER TABLE ADD COLUMN for every Property whose columnName is missing. I prefer this to hand-written migrations for each version step, which are easy to forget as the schema changes, and to copying everything through temporary tables, which is heavier and riskier. I add the columns without a type or NOT NULL. SQLite rejects adding a NOT NULL column that has no default, and existing rows will simply hold null.

This approach has limits. Dropped or renamed properties leave old columns behind, and type changes are not applied. Both are acceptable for an additive schema. A test should fake an earlier release: insert a MyProfile row, drop a current column such as WEIGHT_UNIT, and lower user_version. It should then restart the process and check that the row survives with its weight intact and that the re-added column can be written and read back.